When the EFR0000 data stream fails, the correction status in the GPS status dialog keeps showing the last signal reading as if it were still live. On an error the correction widget should go back to its default state and the display should resume once data arrives again.

Right now efr0000ParserObservable has retry() applied and then goes straight into subscribe. The lambda reads getLoraRssi and getWifiRssi and sets correctionWidget's text and status. Because retry() is applied first, an error leads straight to resubscription, and nothing downstream ever learns of the failure. So the widget is never reset and goes on showing a stale connection state. The subscribe also has no error consumer, so an error that did get through would have no handler.

I'll move the UI update into doOnNext. After it I add doOnError calling correctionWidget.reset(), then retry(), so each failure clears the widget before resubscribing. The final subscribe takes an empty onNext and Throwable::printStackTrace for errors. The earlier retry() stays where it is. That probably means upstream errors are still absorbed before they reach doOnError, so I need to check which errors the reset actually sees. I also have to check that reset() touches views on the main thread. A test should emit an error into the stream and confirm that the widget is reset and that later emissions update it again.